Every successful scan creates a new ToneGenerator to play a short beep, and nothing ever releases it. Over repeated scans, these native audio resources pile up, which can eventually break beeping or other audio. Each generator should be freed once its beep has played.

In ScanBeepTask.run, a ToneGenerator is built on AudioManager.STREAM_MUSIC at volume 100. The code then sets the scanned value, preferring g and falling back to d, into holder.editText and calls startTone with TONE_CDMA_PIP for 150 ms. The generator is never released, so every scan leaks one. Calling release straight after startTone would likely cut the beep off, since startTone returns before the tone finishes. So I want to release it only after the tone's duration has passed.

The edit text's view is already at hand, so I can post a delayed Runnable on it with the same 150 ms. To capture toneGen in that anonymous class, it has to be final. One caveat: if the view is detached before the delay fires, the posted callback may never run, and the generator would leak in that rare case. Whether 150 ms is always enough for the tone to finish probably still needs a look. A test should check that release is called once per scan, after the tone has started, and that the beep still plays in full.